The KDoc on the app's theme composable sits after the @Composable annotation instead of before it, so the documentation is misplaced and may not attach cleanly to the function. The status-bar styling code also keeps a one-use temporary. Tidy both without changing behaviour.

Right now `AynehaConvertisseurTheme` has `@Composable` written above its KDoc block, so the comment ends up between the annotation and the declaration. Kotlin convention puts the doc comment first and then the annotations. The current order reads oddly and can trip up tools that look for the comment directly above the declaration. So I move the annotation below the KDoc, right before `fun`. Nothing about how the composable compiles or runs changes.

In the status-bar block, the result of `WindowCompat.getInsetsController(window, view)` goes into a local `insets` that is used exactly once, to set `isAppearanceLightStatusBars = false`. I chain the call directly and keep the explanatory comment above it. The null check on `window` and the `statusBarColor` assignment stay as they are. Since this is purely structural, there is no new behaviour to test. A build and a quick look at the dark status bar with light icons at run time is enough.